The app can crash when a custom view that hosts fragments leaves the window after its activity has already saved its state or been destroyed. The fragment-removal transaction throws an IllegalStateException. The view should be able to detach in those situations without crashing.

In onDetachedFromWindow, SelectCategoryView removes categoryListFragment and categoryFormFragment from the activity's supportFragmentManager, each in its own transaction, and finishes each with commit(). Detach is not tied to the activity lifecycle. It can run after onSaveInstanceState or during teardown of a destroyed activity. In that case commit() refuses the transaction and throws. The removal exists only to clean up, so the app crashes over cleanup that has no real consequence.

I'll switch both transactions to commitAllowingStateLoss(). Losing the record of a removal in saved state is harmless here because the view is going away anyway. Skipping the removal would leave stale fragments behind. The !! lookups still throw when a fragment is missing, which is already documented. PictogramDetailView and DownloadPicsView follow the same detach-then-remove pattern, so they get the same treatment. A test should detach the view after state is saved and expect no exception.